Composable content and effect blocks in these UI helpers are typed as a project-local ComposableFunction interface, while the Compose runtime and Kotlin lambdas deal in the standard two-argument function type. Because of this, content from ComposableLambdaFactory, restart-scope records and remembered effect objects need casts or wrappers to cross between the two, and anything typed only as the standard type cannot be handed to these helpers. The helpers should accept and pass around the standard Kotlin two-argument function type everywhere, so Compose lambdas flow through without conversion. Recomposition behaviour must stay exactly as it is.

Right now UiHelpers takes composable content and side-effect blocks as ComposableFunction. That covers updateComposer and its aliases L, set, update and applySetter, the labelContent/separatorContent/cardContent list built for the card layout, the PermissionRequestEffect slot cast before EffectHelpers.launchedEffect, and the StaffTapHandler slot cast to onTap. updateComposer writes the value and calls composer.apply(object, function) only when the composer is inserting or the remembered value differs, going through ComposeHelpers.areEqual.

The problem is the type, not that logic. The Compose side already speaks kotlin.jvm.functions.Function2. The restart records in CommonComposables, such as Caster and ActionRowUpdater, implement Function2<Composer, Integer, Unit> directly, and composer.apply and the lambda factories probably expect the standard type too. A second interface meaning "composable function" forces every boundary to cast or adapt. I want one type, and the sensible one is the one the runtime and the Kotlin stdlib already define.

I could keep ComposableFunction and make it extend Function2, but then both names stay in use and every signature still has to choose between them. Replacing it with Function2 across the board, in parameter types, array element types, casts and implements clauses, is simpler and removes the split. I keep Function2 raw, as the existing ComposableFunction usages were, so the generic arity does not spread into every signature. This file needs the kotlin.jvm.functions.Function2 import. updateComposer's condition and its apply call stay as they are. Only the declared type changes.

The change is wide. CommonComposables (renderActionRow, renderHeader, the Caster and ActionRowUpdater records), FixedScopeProvider, CommonUtilsKt (buildIterator and the layout call), OverlayContentComposables' runEffect cast, PathLambda, and classes like LayoutLambdaContent, ActionInvoker, ParameterizedComposable and WheelButtonLambda that implement the old interface all have to move together, or the build breaks. Some edge cases still need a look. In PathLambda case 12 the value cast to the function type has emit called on it, so any call site that relies on a method beyond invoke needs checking against Function2. The same goes for anything that still refers to ComposableFunction by name once its users are gone. I also need to confirm that every object placed in the Function2[] array and passed to launchedEffect actually implements Function2. That probably holds for ComposableLambda and the separator content, but it is worth verifying.

A test should pin down that updateComposer still applies the function exactly once on insertion, skips it when the remembered value is equal, and reapplies it when the value changes. It should also show that a plain Kotlin Function2 and a lambda built by ComposableLambdaFactory can be passed to these helpers and to launchedEffect without a ClassCastException. A compile of every module that touches these signatures is the main check.